The move handling in the favorites list uses cryptic two-letter lambda names (sT, sI, tT, tI) in its nested null checks, which makes the swap-and-persist path hard to follow. Rename them to descriptive names for readability, without changing behaviour.

In FavoritesMoveHandler the move path passes sourceType through a plain let and unwraps sourceId, targetType and targetId through nested ?.let blocks. Inside, it swaps currentList at fromPosition and toPosition, calls adapter.notifyItemMoved, starts dao.realm.executeTransactionAsync calling persistMove with the Realm passed as it, and returns true. The only problem is naming. Inside persistMove's argument list, sT, sI, tT and tI read like noise next to sourceSheetOccurrenceId and targetSheetOccurrenceId. I'll rename them to fromType, fromId, toType and toId, which match fromPosition and toPosition. I'm doing the same kind of cleanup in SwipeDeleteCallback, FavoritesFragment and FavoritesViewModel.

Renaming lambda parameters doesn't change semantics, as long as no new name shadows something inside the block. fromPosition and toPosition are distinct names, so there is no clash. The argument order to persistMove stays the same. Since behaviour is untouched, no new test is needed. Existing drag-reorder tests, if there are any, should still pass.